The wrapper around the WebView provider factory converts each object it gets back (statics, new WebView providers, the compat converter, the profile store) through a project-local boundary helper. The conversion should go through the support library's own boundary reflection utility, so the wrapper stops depending on that local helper and behaves the same way the library does. The settings JSON parsers also need to reach the wrapped delegate through a field of their own. Callers must still get back objects typed as the requested boundary interface, and existing behaviour must stay the same.

Right now every factory override follows one pattern. It casts `delegate` to `WebViewProviderFactoryBoundaryInterface`, calls the matching method, and passes the raw result to `BoundaryInterfaces.boundaryInterfaceIvInvocation` together with the target interface class. It then casts the return value to that interface. The comment in `getStatics` gives the reason: callers should get the boundary interface type, not the raw object. This holds for `getStatics`, `createWebView`, `getWebkitToCompatConverter` and `getProfileStore`. The only reason the `boundary.BoundaryInterfaces` import exists is these four calls.

The support library already has a utility for this job. `BoundaryInterfaceReflectionUtil.castToSuppLibClass` takes the same two arguments in the same order: the interface class and the object. So I can swap the call site by site without changing the structure of any method, and keep the trailing `as` casts. I prefer this to keeping the local helper as a thin forwarder. A forwarder would leave a second name for the same operation, and the comment would keep pointing at something that no longer does the work. I'll update the comment to name the new utility. Once nothing here uses the old import, I'll drop it. Other places that call `BoundaryInterfaces` probably exist, and they need a look before that helper can be retired. `getSupportedFeatures` does no conversion, so I leave it alone.

One edge case is a null result from the underlying factory. The trailing non-null `as` casts throw on null no matter which helper runs. Whether `castToSuppLibClass` passes null through or fails earlier still needs checking against the library, so the failure mode stays clear. I also need to confirm that the object it returns implements the requested interface in this setup. Otherwise the cast that follows would fail.

For the parsers I'm adding a `@JvmField` property, `tracker`, typed `Any?` and initialised from `delegate`. With `@JvmField` it appears as a plain field for Java and reflective readers, the same way `delegate` does. It is a second reference to the same object, not a copy. For the secondary constructor taking `(id, version, data)`, which forwards to `this(id)`, `tracker` therefore ends up holding the `UUID`, just as `delegate` does. The parser code that reads this field probably lives elsewhere, and it needs checking that it expects exactly this value.

Tests should pin down three things. First, each of the four factory methods returns an object of the requested boundary interface type, and calls on it reach the underlying real object. Second, `getSupportedFeatures` returns what the delegate returns. Third, `tracker` is the same reference as `delegate` for both constructors.